The variable-change event code still refers to a project variable as the older business-logic item type, not as the model variable type now used for variables. This file should use the variable type throughout, so creating an ON_VARIABLE_CHANGE case reads its target with the right type and stays in step with the other operations.

For ON_VARIABLE_CHANGE, NewEventCaseOperation builds a VariableCase from the VARIABLE_TARGET setting, fetched with getTyped against BusinessLogicItem. Variables across the operations layer are being retyped as ModelVariable. That includes MoveItemToVariable, RenameVariable, MoveVariableToItem, EventActionOperation's variable field, the instanceof checks in CompositeFolderOperation and ModifyOperation, and RemoveProjectDependenciesUtils. If this file keeps asking for BusinessLogicItem, it disagrees with the operations that put the variable into the settings. It also probably won't compile against VariableCase if that constructor now expects ModelVariable.

The fix is to change the import and the class passed to getTyped. A cast at the call site would only hide the mismatch. The other branches, such as DropCase and the plain EventCase, stay as they are. Further files probably change too, such as VariableCase itself and any code that puts VARIABLE_TARGET into settings, and those still need a look. A test should create an ON_VARIABLE_CHANGE case with a ModelVariable target and check that the resulting VariableCase points to that variable.